The TRON signing code is hard to read because its names don't say what things are. The parsed "nowBlock" node response is typed as `BlockBuilder`, although it builds nothing and is only a holder for the block id and header fields. In the TRX transfer request, locals such as `fA`, `tA`, `hashBh` and `messageHap` make the reference-block and signing logic difficult to review. I want clearer names throughout, with the serialized transaction, the reference block fields and the sighash staying byte-for-byte identical. Users sign real funds with this code, so a rename must not change its behavior.

Today `TronTransferRequest` takes a `tronapi.BlockBuilder` as `nowBlock`. From it, the request builds a `TransferContract` using the owner and recipient addresses, which are Base58Check-decoded into `fA` and `tA`. It sets expiry to the block timestamp plus ten hours. It rebuilds a `Chain.BlockHeader.raw` from the header's number, txTrieRoot, witness address, parent hash, version and timestamp, and serializes that into `hashBh`. It hashes `hashBh` with SHA-256 and uses bytes 8..16 as the ref block hash. Bytes 6..8 of the big-endian height become the ref block bytes. The built transaction goes into `messageHap`, is stored in `unsignRawTx`, and its raw data is hashed again to give the sighash.

The problem is naming, not logic. `BlockBuilder` is a plain data holder for the node's "nowBlock" JSON; its own doc comment says so. It is not a builder in the protobuf sense, which is confusing because this file uses real protobuf builders. So I'm renaming the Java class to `TronBlock`. The local names become `ownerAddress`, `recipientAddress`, `blockHeaderRaw` and `unsignedTransaction`, which say what each value is. `ownerAddress` also matches the protobuf setter it feeds.

I'm renaming rather than introducing a typealias or a wrapper class. A typealias would keep the misleading Java name in the `tronapi` package, and a wrapper would add a copying layer for no gain. The class only has a few users, and all of them can be updated in one sweep. Besides this request, those users are the TRC-20 hasher, the `TronTransfer` params class, and the second params class, which I'm also renaming from `TronTransfer2` to `Trc20Transfer` so its purpose is visible. The same cleanup covers the card commands: their `nonce` property is really the APDU being sent, so it becomes `apdu`. That is a property on a shared interface, so every implementer and caller has to change together. The compiler will catch any I miss, but I still need to check for reflective or string-based references to the old names.

The edge cases are about keeping bytes identical. The order of the header fields, the 8..16 slice of the digest, the 6..8 slice of the height, and the reliance on `digest()` resetting the digester between the two hashes must all stay as they are. I'm only renaming variables, so the expression structure stays untouched. The `SignRequest(sighashHash, 2, 0, false, publicKey)` call keeps its positional arguments. In the TRC-20 hasher, that fourth argument is passed by name. It is currently written `compressed = false`, and it has to become `change = false`, presumably because the parameter is actually called `change`. I need to check that in `SignRequest`.

The `PasswordCommand` and `BuildSkCommand` edits replace `TextCharsets.charset` with `Charsets.UTF_8`, and `TextUtils2.isBlank` with Kotlin's `isBlank()`. That is only a rename if `TextCharsets.charset` is UTF-8 and `TextUtils2.isBlank` matches Kotlin's `isBlank()`, so I must confirm both before relying on it. Otherwise the encoded password length byte and the RSA payload would change.

Tests should pin the output. For a fixed `TronBlock` with known header fields, plus fixed addresses, amount and public key, the sighash bytes should match a value captured before the rename. The ref block hash and ref block bytes should also be asserted directly; for example, a height of 0x01234567 should give ref bytes 0x45 0x67. For the commands, the `apdu` bytes for a fixed session state and password should stay unchanged, apart from the random parts in `BuildSkCommand`, which a test should check by structure.